When the web page screen has failed to load and is showing the reload panel, opening it again with a different URL (for example from a notification or a link that reuses the existing activity) still ends up on the reload panel. The new page loads, but once it finishes the screen hides it behind the old error state. A new URL should start with a clean slate: the page should show and the reload panel should be hidden. The existing behaviour for the reload button and for network changes must keep working.

In WebViewBaseActivity, `loadError` is set by `onReceivedError`, and `onPageFinished` reads it to decide whether to show the web view or the reload panel. The field's comment says that only a reload clears it. `onNewIntent` replaces `url` and calls `bridgeWebView.loadUrl(url)`, but it never touches `loadError`. So after one failed load, any later URL that arrives through a new intent still finishes into the reload panel, even when the new page loaded fine. The root cause is stale state that belongs to the previous URL.

The fix I want is narrow. `onNewIntent` should reset `loadError` to false before it loads the new URL, and the field's comment should say it is cleared by a reload or a new url. I could instead clear the flag when a page starts loading, but that would also wipe it during the page's own redirects and during reload attempts. I would rather not change behaviour there. Resetting at the point where the URL actually changes matches what the flag means: the current page failed. If the new URL also fails, `onReceivedError` sets the flag again before the page finishes, so that case still shows the panel.

For the test, I'll extend the existing error-and-reload test instead of writing a new one. To reach `newIntent`, I need to keep the `ActivityController` from `setup()` instead of only calling `.get()`. After the reload and network-change checks, the test triggers another error and finishes the page. Then it delivers a new intent with a changed URL, checks that this URL was the last one loaded, finishes the page, and asserts the web view is visible and `webview_lin_reload` is gone.